This screen file mixes fully qualified names such as androidx.compose.runtime.MutableState, android.content.Context, java.time.LocalDate, kotlinx.coroutines.delay and com.selnelio.testapp.data.WrongAnswerQuestion into function signatures and bodies, while other places use plain imported names. It also explicitly imports kotlin.ranges and kotlin.text members that Kotlin already provides. The long parameter list of the answer handler is hard to read and review. Please tidy the file so that types and functions are referenced by short imported names and the redundant imports are dropped. Runtime behaviour must not change.

The file currently writes many types out in full. The answer handler, handleAnswer, takes twenty-five parameters, and most are spelled androidx.compose.runtime.MutableState, plus androidx.compose.runtime.State, androidx.compose.runtime.snapshots.SnapshotStateMap, kotlinx.coroutines.CoroutineScope and android.content.Context. finalizeTest does the same with android.content.Context and calls java.time.LocalDate.now() twice. The coroutine bodies call kotlinx.coroutines.delay, and the wrong-answer record is built as com.selnelio.testapp.data.WrongAnswerQuestion. This is inconsistent with the rest of the file. MutableState, delay and launch are already imported, and markTestAsCompletedLineas takes a bare Context.

Nothing is functionally broken here. The problem is readability. The qualified names push handleAnswer's signature far to the right and hide which parameters actually differ. A reader also has to check whether a qualified reference means a different type than the short name used elsewhere. In every case here it is the same type.

My plan is to add imports for State, SnapshotStateMap, WrongAnswerQuestion, LocalDate and CoroutineScope, then replace each qualified use with its simple name. Context, MutableState and delay are already imported, so those references just shorten. A typealias or a state-holder class would also shrink the handleAnswer signature, but that changes the structure and every call site. Plain imports give the readability win with zero semantic change, since an import only changes how a name is resolved, not what it resolves to.

I also want to drop the explicit imports of kotlin.ranges.coerceAtLeast, coerceAtMost, coerceIn and kotlin.text.Regex. Kotlin imports both packages by default, so these lines are noise. There is one subtlety. Explicit imports outrank same-package declarations, which in turn outrank default imports. If the project's package defines its own coerceIn or Regex, removing the explicit import would silently switch resolution to that declaration. I still need to check that no such top-level declaration exists in the package. I also need to confirm that none of the new short names, such as State or LocalDate, clash with something already declared or imported in the file. Where a file imports a short name that is also declared in its own package, the explicit import wins. A clash would therefore change what the name resolves to, not necessarily cause an error, so I need to look at this carefully.

No other file has to change. The renamed references are all inside this file, and the functions keep their names, parameter order and types. Callers of finalizeTest, which is internal, see the same signature. The comments around the examen completion mark and the survival delay stay as they are. The delays of 2000 ms and 800 ms and the "lineas_emt_" id prefix remain identical.

For verification, the main check is that the module compiles without ambiguity or unused-import warnings. Beyond that, any existing tests covering finalizeTest and the answer flow should pass unchanged. That includes the examen completion being recorded with today's day, month and year, the wrong answer being stored with the hashCode-based id, and survival mode resetting after its delay. A test that pins down finalizeTest calling markTestAsCompletedLineas with LocalDate.now() components in examen mode would confirm that the shortened LocalDate reference still resolves to java.time.